Tapping a CRM sale call-to-action that targets the dashboard or the push-notification settings does not go to the right place. A dashboard target is never recognised, so no dashboard module or action is produced. A push-settings target is treated as the general settings screen. Both should map correctly, whether the target name carries the "Sme" prefix or is lowercase. Today these CTAs send users to the wrong screen or to none, and any tracking built on the resolved module and action records them wrongly. Other targets should keep resolving as they do now.

The module and the action are each resolved by a `when` block. Each branch takes `ctaTarget`, strips the literal "Sme", lowercases the rest and tests it with `contains`. The first match wins. A null `ctaTarget` makes the `let` yield null, and the `== true` comparison turns that into no match. The comment above the action block says it uses the same keys as the module block, so the two have to stay in step.

There are two separate faults, and both appear in both blocks. The dashboard branch checks for "dahsboard", a typo, so no real target ever hits it. The target then falls through to whatever later key it happens to contain, or to no match at all. The second fault is ordering. The "settings" branch comes before "pushsettings". Since "pushsettings" contains "settings", a push-settings target always stops at SETTINGS, and the PUSH_SETTINGS branch can never be reached.

The fix for the typo is to spell the key "dashboard". For the ordering, I move the "pushsettings" branch above the generic "settings" branch, so the more specific substring is tested first. Another option would be exact matching, or a stricter check on "settings" so it excludes the push variant. That would change how every other target resolves and would break the loose `contains` matching the rest of the table relies on, for example "smepayments" still matching "payments". Reordering is the smallest change that keeps the existing style of matching. I place it directly after "myinfo", ahead of "settings", and leave the other branches in their current relative order. I make the same two edits in the action block, so module and action still agree for every input.

Some edge cases need a look. The "Sme" removal is case-sensitive and happens before lowercasing, so "SmeDashboard" becomes "dashboard". An unprefixed "dashboard" or "pushsettings" also matches. Any other key that contains "dashboard" or "pushsettings" as a substring would now resolve differently, and it is probably worth scanning the known CTA target values to make sure none depended on the old fall-through. The enum values used here already exist, so nothing outside these blocks needs to change for the mapping itself.

Tests should check the following:
- A dashboard target, with and without the "Sme" prefix, yields DASHBOARD for both module and action.
- A push-settings target yields PUSH_SETTINGS rather than SETTINGS.
- A plain settings target still yields SETTINGS.
- A null target still produces no match.

A check that module and action resolve to matching entries for each known target would also guard the two tables from drifting apart again.